The AAC recorder initializes its sample rate from the configured bit rate, so AAC recordings are encoded at the wrong rate. It also still points at resource and settings classes that have moved: string lookups go through old wrapper classes, and the encoding type lives in a different package. The recorder should use the configured sample rate and resolve the error strings and encoding type from their current locations.

In the AacRecorder constructor, `channelCount` comes from `AudioSettings.toChannelCount` on the config, but `sampleRate` is set from `config.getBitRate()`. Every AAC recording therefore starts with the bit-rate value in its sample-rate field. The fix is to read `config.getSampleRate()`. The AMR-WB recorder has the same swap in its `setAudioSamplingRate` and `setAudioEncodingBitRate` calls, so both should be corrected together.

The rest of this file's work follows the project-wide move. `ResourceIds` and `ErrorMessages` are replaced by direct `R.string` lookups from `com.audioRec.R`. This covers `encoderError` in `onEncoderError` and `cannotStartRecording` in the start-failure path. `AudioEncodingType` now lives under `settings`. Once the last use of the `ErrorMessages` import goes, that import should be dropped.

I still need to confirm two things. First, that `R.string` defines `encoderError` and `cannotStartRecording` under those exact names. Second, that `RecorderCallbackData` and the other imports this file keeps from `callbacks` and `recording` resolve after the parent `PcmRecorder` changes its own imports.

A test should build an `AacRecorder` from a config with distinct sample-rate and bit-rate values. It should then assert that the encoder is set up with the sample rate, not the bit rate. It should also check that the encoder-error path produces a `UserFacingException` whose user message is the `encoderError` string.